The notification setup in the sound playback service passes bare zeros for the badge icon type and the group alert behavior on API 26 and above. A reader cannot tell what those zeros mean. The settings should read clearly, and the notification must behave exactly as it does today.

On API 26 and above, the service resets `attempts` and calls `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` on `notificationBuilder`, along with a null shortcut id and a zero timeout. The zeros are magic numbers, so it takes a trip to the docs to learn that they mean "no badge icon" and "alert for all". I plan to swap in the framework names `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL`. As I understand the SDK, both equal 0, so nothing should change at runtime, but I want to confirm that before relying on it. I am keeping everything else in the chain as it is. This matches the rename of the stop button's listener to `StopPlaybackClick`, which is also about making intent plain.

I need to check which builder type `notificationBuilder` is. It may be the framework builder or a compat builder. If it is the compat one, its own constants would read more naturally, although the integer values should be the same. I also need to make sure `android.app.Notification` is imported in this file. A test should build the notification on API 26+ and assert that the badge icon type and group alert behavior are the same values the service produced before.